The floating voice-room bubble cannot be brought back on screen once it is hidden, so the notification has no way to return the user to their room. Clicking the bubble should also reach any listener, not only one particular handler class. The view should also build again against the updated HTTP request helper. Re-showing the bubble while it is already visible must do nothing.

Today `FloatingRoomListener` is an empty interface. The click listener casts whatever listener it has to `RoomEventHandler` and calls `onFloatingRoomClicked()`, so any other listener would crash. I'll give the interface a real `onRoomLeave()` callback and have the click path call it directly. The view is still hidden afterwards, even when no listener is set. I still need to check that `RoomEventHandler` implements the new method.

There is also no public way to re-attach `rootView` after it has been hidden. I'll add a `show()` that returns early when `isFloatingShowing` is true. Otherwise it calls `windowManager.addView(rootView, layoutParams)`, sets the flag and starts `playAnimation()`. The guard matters because adding a view that is already attached probably throws. This follows the attach guard that `RandomFloatView.show()` uses.

The same file has to follow renames elsewhere. `sendHttpRequest` now takes `responseDispatchers` instead of `dispatcher`, and `ApiRequest` is now an interface, so the anonymous object drops the constructor call. `RoomEventHandler` exposes its handler through `callback` instead of `owner`, which is used when pending messages are cleared on detach.

Tests should check that calling `show()` twice adds the view only once and plays the animation once. They should check that a click invokes `onRoomLeave()` and hides the view. A click with a null listener should still hide the view.